The three-in-one (trinity) panel edit screen misbehaves in two cases. If no AC gateway exists, saving the panel does not close the screen cleanly, because the binding step after the edit commit has no gateway to use. If a user reopens the panel, picks the same gateway again, unchecks an already bound unit and saves, the unit still shows as bound the next time the screen opens. Saving should finish in both cases, and unchecking should really remove the binding, so users can edit panels and unbind units reliably.

Today onEditCommit always calls getPresenter().bindTrinityDevice(deviceId, acGatewayDev.getDeviceId(), selectedAcGatewayChildDevs). The comment says acGatewayDev is only assigned when at least one gateway exists, so with no gateway this throws and the activity never reaches finish. I'll guard that case: dismiss the progress, set result 2000 and finish, the same way a successful save ends. I'm choosing this over disabling save, since the name and attribute edit has already been committed at that point. I'm also moving the creation of acGatewayDevBottomSheetDialog in initView above the deviceId == -1 early return, so the dialog exists whenever the view does, and I'm trimming the onCreate comment to match.

The unbind bug comes from the bound-device reply handler. It clears selectedAcGatewayChildDeviceIds but never selectedAcGatewayChildDevs. When the query runs again after the same gateway is re-picked, the old Device entries are probably still in that list, so unchecking removes one copy and another stays and gets sent to the bind call. Clearing both collections on each reply keeps them in step. Two smaller fixes go along with this. If the 64-unit limit blocks a tick, I'll uncheck the box, since otherwise the UI shows a selection the list doesn't hold. And queryDevice can return null during the version refresh, so that path should return early before the UI-thread callback dereferences dbdevice.

The tests should cover both fixes. After deleting the AC gateway, editing "卧室温控器" and saving should still finish the activity. For unbinding, the test reopens the panel, re-picks "空调网关", unchecks the first unit and saves, then opens a third instance and checks that the box loads unchecked.